Our Moshi response adapters report bad required fields through two unrelated helpers. Explicit nulls go through an oddly named class in a Compose UI shape package, and absent keys go through a separate `PropertyErrors` utility. Other adapters use yet another missing-property helper. The data layer should not lean on a UI package for JSON error reporting, and it is hard to tell what the null call does from its name. I want every adapter to report both unexpected nulls and missing required fields through one clearly named error helper. Parse behaviour should stay as it is: every bad field is still collected into one exception.

In `BasicProfileResponseJsonAdapter` the read loop handles each required string field (login, email, firstName, lastName, memberSince, userType, createdUser) the same way. When `stringAdapter.fromJson` returns null, it calls `a_2.f(name, jsonName, reader, missingProps)`, stores the returned accumulator and sets the matching `...Set` flag. After `endObject`, a second pass calls `PropertyErrors.addMissing` with the same argument shape for any field whose flag is still false and whose value is null. If anything was collected, the errors are joined one per line into a single JsonDataException.

The problem is where these calls point. `a_2` is imported from `androidx.compose.foundation.shape`, and both its name and method `f` are unclear. A response adapter in the data layer should not depend on a Compose UI package for error accounting. The second half of the same job lives in a different package, `errors.PropertyErrors`. The `MessageJsonAdapter` and `PhoneDetailsResponseJsonAdapter` have the same split. `DemographicSearchRequestJsonAdapter` pairs `a_2` with `adaptererrors.MissingProperty` instead. So one concern, recording a bad required field, is spread across three homes.

I'll route both cases through `app.json.errors.PathSetHelper`, using `addUnexpectedNull` for the in-loop null case and `addMissingProperty` for the post-`endObject` pass. All the existing calls take (property name, JSON name, reader, accumulator) and return the new accumulator. That makes the swap mechanical and keeps the control flow and `...Set` flags exactly as they are. I could instead extend `PropertyErrors` with a null method and keep using it, but that still leaves `MissingProperty` as a rival in the registration adapter. A single helper whose method names say which failure occurred is clearer than either. It also lets me drop the `a_2` and `PropertyErrors` imports from this file.

The subtle behaviour has to survive, and the comments spell it out. An explicit null sets the flag, so a later non-null value for a repeated key is kept but the earlier null still fails the parse. The flag also keeps the missing pass from reporting the same field twice. Optional fields such as gender and securityQuestion stay on `nullableStringAdapter` and never touch the helper. I still need to confirm that the new helper's messages and accumulator semantics match the old ones. In particular, each added error must become its own line in the joined message. Callers or tests may match on that text.

Beyond this file, I must convert `MessageJsonAdapter`, `PhoneDetailsResponseJsonAdapter` and `DemographicSearchRequestJsonAdapter`. The missing-property calls in the registration adapter probably move off `MissingProperty` too. Then I'll search the project for any remaining imports of `androidx.compose.foundation.shape.a_2`, `errors.PropertyErrors` and `adaptererrors.MissingProperty`. If nothing else uses them, those dependencies can probably go.

Tests should cover each path in this adapter:
- An explicit null for a required field such as login produces an unexpected-null error naming it, with no duplicate missing error.
- An absent required key produces a missing-property error.
- A null followed by a valid value for the same key still throws.
- Several bad fields together yield one JsonDataException with one line per field.

The phone details comment gives a concrete case. `{"number":null}` should report number as null plus phoneId, priority and type as missing, four errors in one exception. Pinning that exact count guards the interplay between the two passes.